The password-type codes ("1", "3") are hard-coded as bare strings in the input-phone screen. The same codes are also hard-coded in the login screen and the login repository. A code that changes in one place can silently drift from the others, so the meaning of each value should be named and defined once.

In InputPhoneActivity, the field enabling reads passwordBundleBean.getType(). If the type is "1" or "3", et_input is enabled so the user can type a number. Any other type fills in the logged-in user's phone from the application and locks the field. LoginActivity sends "1" for find-password, and LoginModuleRepository uses the same two literals to decide whether to send a token. Nothing ties these together except matching string values. I'll compare against the shared forget-password constants, FORGET_PASSWORD_TYPE and C_FORGET_PASSWORD_TYPE, in the util Constants class. Other screens are getting the same treatment.

I'm keeping the constant on the left of equals so a null type still falls to the locked branch rather than throwing. Those constants probably need to hold exactly "1" and "3", or behaviour changes; that still needs a check. A test should pin down that both forget-password types leave the field editable and any other type locks it.